The dialog and activity setup code still casts the result of every findViewById call to its view type, for example (EditText), (ImageButton) and (Button). Lint and the IDE flag these casts as redundant, and they make the setup blocks harder to read. The view lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In CommentiDialog.onCreate, after setContentView and creating the DBHandler, I look up ten views: mySearch, annulla, listviewCommenti, title, the buttons btnPersonalizzato, btnSearch, btnInserisci, btnInserisciZero, btnShowAllVarianti and btnShowVariantiCat. Each lookup is wrapped in a cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the casts add nothing. I can drop them and keep the same field types and the same IDs. The ClassCastException risk stays the same because the implicit cast happens at the assignment. If an ID ever points to a view of the wrong type, the crash still happens in the same place.

I don't wrap each lookup in a helper or move to view binding. That would be a larger refactor, and the aim is only to clear the warnings. The same mechanical edit belongs in the other dialogs, activities and adapter ViewHolders that use findViewById, so the codebase stays consistent. Local declarations such as Button btnCerca in ConfigurationActivity also work, since they are typed. Nothing new needs testing. The check is that the project compiles and that each dialog still opens and binds its views as before.